The account settings screen has a few problems. A user can pass the account-name duplicate check and then edit the name to something else, and the save still goes through with an unchecked name. When the token request or the member edit request comes back with a non-"ok" result, the user sees nothing. Also, a password-change flag from an earlier save can carry over into a later one. Saving should only succeed with the exact name that was checked, and server errors should be shown.

Right now a successful duplicate check sets isAccountCheck to true, and the validation only asks whether that flag is set. If the user changes the text after checking, the flag stays true, so the edited name is never checked. Resetting the flag on every text change would also work, but that needs a text watcher I'd have to verify. It is simpler to store the name that passed, the uqname from the check that came back "ok", in a new field, checked_unique_name. Validation then fails with plz_account_check unless the flag is set and input_unique_name equals that stored name. If the user edits and then types the original checked name back, it still passes, which is fine. Before any check the stored name is null, and equals(null) is false, so that case is covered.

For the token request and the member edit request, the "ok" branch does work and anything else is silently ignored. I'll add an else that calls Utils.alert(mContext, msg) with the server message already read there. In the edit proc, is_edit_pwd is probably only set to a yes value inside the password-changed branch. A retry without a password change could therefore reuse a stale value, so I'll reset it to "N" before building params. Tests should cover: check then edit the name, and save is blocked; a non-ok token or edit response shows an alert; a second save without a password change sends "N".